The JSON primitive encoder that writes one value under a tag is written against types with unclear short names: a base encoder, a tree-encoder parent, a literal type, and helpers for turning bytes and shorts into unsigned text. No one can tell from the code what it extends, what it writes into, or what those helpers return, so it is hard to review or change. I want it expressed in terms of kotlinx.serialization's public encoder, descriptor, literal and module types, with the unsigned conversions readable at a glance. Behaviour must stay exactly the same.

Today JsonPrimitiveEncoder extends a base called wa.b and holds a parent of type c_2. It has two modes chosen by kind. In mode 1 the payload is whatever json.b_3.b is, and the constructor comment says that is what getSerializersModule returns. In this mode encodeByte and encodeShort pass the value through p9.o_2.a and p9.v_2.a, then emit the result. The comment on kind says mode 1 writes numbers as unsigned text, so those helpers probably produce the unsigned decimal form. In mode 0 the payload is a descriptor of type va.g_2, and encodeString wraps the value in a ya.s_2 carrying that descriptor. Both modes store their element through json.j(tag, ...). The logic is simple. What is wrong is that none of these names say what they are.

The fix is to name the real types. The base becomes AbstractEncoder, the literal becomes JsonLiteral, and the descriptor and module become SerialDescriptor and SerializersModule. For the parent, kotlinx.serialization.json's own AbstractJsonTreeEncoder is private to its file, so I can't extend or reference it. I'll add a small abstract AbstractJsonTreeEncoder in this package instead. It exposes the Json it encodes for and a putElement(String, JsonElement). The encoder then reads json.json.getSerializersModule() where it used to read b_3.b, and calls putElement where it used to call j. I'm keeping the kind switch and the overloaded constructors as they are. Splitting into two classes would be cleaner, but it would change the shape callers depend on, and this job is only about readability.

For the unsigned text I'll use Integer.toString(Byte.toUnsignedInt(value)) and the matching Short form. These give the unsigned decimal string without pulling in a Kotlin runtime helper. The edge cases are the negative bit patterns. A byte of -1 must come out as "255", a short of -1 as "65535", and Byte.MIN_VALUE as "128". Zero and positive values must stay unchanged. Mode 0 must still fall through to the AbstractEncoder defaults for bytes and shorts. getSerializersModule must keep its split: in mode 0 it reads the module from json, because payload holds the descriptor; in mode 1 it casts payload to the module. I'll also check that the overrides between encodeShort and encodeString, which I'm not touching here, don't rely on other opaquely named helpers.

The same renaming has to reach InlineClasses, which decides when this encoder is used. Its INLINE_TYPES set should be built with SetsKt.setOf from the descriptors of UIntSerializer, ULongSerializer, UByteSerializer and UShortSerializer. isInlineClass should take a SerialDescriptor. Every subclass of the old c_2 parent will probably need to extend the new abstract class and implement putElement, so I'll go through them.

A test should use a fake tree encoder that records what putElement receives. In mode 1, encoding (byte) -1 and (short) -1 should record a JsonLiteral with contents "255" and "65535", not flagged as a string, under the given tag. In mode 0, encodeString should record a literal that carries the passed descriptor. getSerializersModule should return the Json's module in both modes.